The app crashes when the activity is recreated, for example on rotation or after the process is restored, while the save-document dialog is open. The fragment manager cannot rebuild it. After recreation the dialog should simply be gone instead of crashing, and the user should not see a broken copy.

DialogSaveDocument takes its two click listeners and the onDismiss lambda only through its primary constructor, and it has no no-argument constructor. After recreation the fragment manager tries to instantiate the dialog reflectively with no arguments, and that fails. The listeners and the lambda cannot be put in a Bundle, so making the dialog properly restorable would need a larger rework of how callers wire it up. The cheaper option is to let the framework build it and then close it. I add a secondary constructor with no-op listeners and an empty onDismiss. In onCreateDialog, a non-null savedInstanceState means this is a rebuilt copy, so I call dismiss() there.

The rest of onCreateDialog still runs and builds a dialog, which should be harmless because it is dismissed right away. The no-op listeners mean the rebuilt copy cannot trigger a save or upload. The same pattern goes into DialogBalance, DialogGeneric, DialogQRCode and FragmentStockItemList. BaseActivity has to call super.onCreate after it sets up its handlers, because fragments restored during super.onCreate use those handlers. A test should rotate with the dialog open and check that nothing crashes, no dialog is shown afterwards, and the save callbacks never fire.